The static accessors on OpenSkironActivity, which the web view clients and the download listener use, name their parameters `obj` and `arg`. Those names say nothing about what is passed in, so every setter signature reads the same, and a reader has to open the body to learn which field it touches. I want each parameter named for what it is: the activity instance, and the value being set. Nothing about how the accessors behave should change, and neither should their names or signatures. The RoutingKmlFileReader accessors have the same problem and should get the same cleanup.

Each accessor on OpenSkironActivity is a public static method. Every one but getTag takes the activity as its first parameter, `obj`, and reads or writes one private field through it: context, progressBar, fileName, url, downloadUrl, self, prefs, loaded or logger. The setters take a second parameter, `arg`, assign it and return the assigned value, as the Javadoc says. With those generic names, setProgressBar, setFileName and setDownloadUrl look identical apart from their types, and the method name is the only clue to intent.

I'm renaming the parameters, nothing more. The first parameter becomes `activity` everywhere. Each setter's value parameter takes the name of the field it assigns: `progressBar`, `fileName`, `downloadUrl`. A setter's parameter then carries the same name as the field, but these are static methods, so there is no implicit `this`. Every field access is already qualified through `activity.`, so the body keeps writing to the instance's field and not to the parameter. I'm keeping the chained-assignment return form so the setters still return what they set. RoutingKmlFileReader gets the same treatment: `reader` for the instance and `text` for the string.

There is a larger change I could make: turn these into instance methods, or let the helper classes reach the fields directly. I'm not doing that. It would change every call site in the web view clients and the download listener and widen a naming cleanup into an API change. Java parameter names play no part in call-site resolution or in the binary signature, so callers need no edits. The one thing worth checking is whether anything reads parameter names by reflection. That is unlikely here, but I'll confirm it.

This is a pure rename, so a test should pin down the existing behaviour. Each getter returns the current field value for the activity it is given. Each setter stores its argument on that same activity and returns exactly that argument, so calling a setter and then the matching getter gives back the same value. The same round trip should hold for setText and getText on the reader. The project should also compile without touching any caller.